Several tag handlers declare a local variable with a throwaway initial value and then overwrite it straight away with a DAO lookup or a computed value. The edit method of KrystalBookmarks is one of them. This is noise that static analysis flags as a dead store. Clean it up without changing behaviour.

In KrystalBookmarks.edit, the code declares bookmark as null and then assigns it from BookmarkDAO.getInstance().readBookmarkById(bookmarkId) on the very next statement. The null is never read, so it is a dead store. The same pattern appears elsewhere in the tag handlers. KrystalDocument builds a throwaway new Document(), KrystalJobs builds a throwaway new Job() and also initialises dow to "", and KrystalGroups presets groupExist to false. Folding each declaration into its real assignment is the simplest fix. The alternative of keeping the split and deleting the initialiser reads worse and gains nothing.

Behaviour should be identical. The DAO call happens at the same point and inside the same try. If readBookmarkById returns null, it returned null before too, so the later handling is unchanged. No test needs new assertions. The existing edit paths should simply still render the same table. I should also look through the other tag classes for the same pattern so the cleanup is consistent.